Analytics calls in this fragment and across the app go through several different Analytics imports, each reached with trackEvent. Events should all flow through one shared event-logging entry point, so tracking works the same everywhere and stays easy to maintain.

Today TreatSizeFragment imports core.shared.app.analytics.Analytics and, once a save succeeds, calls trackEvent("Camera Treat Size Set") with a "Treat Size" map built from deviceTreatSize. Other fragments and view models do the same thing but import Analytics from different packages. The single entry point is eventlog.EventLogManager, and its method is logEvent. I plan to import EventLogManager under the alias Analytics, so each call site changes only its method name. That keeps the event names, property maps and when-branches exactly as they are, and the tracking logic does not have to be reread.

The alias could confuse readers who go looking for an Analytics class, but it keeps the churn small. I still need to check that logEvent takes the same overloads (name plus map, vararg pairs, extra page or repository arguments) as the old trackEvent calls. A test should confirm that "Camera Treat Size Set" with the same "Treat Size" value is still emitted on success.